The VOD player arms its stop-after-too-long-playback timer in two places: when a stream response arrives and when PIN authorization succeeds. Each place has its own copy of the same two handler calls, and the comments describing the behaviour differ between them. I want this done one way, with one explanation, so the two copies cannot drift apart. Behaviour must stay the same.

Right now, in both spots, the code calls mHandler.removeMessages(R.id.msg_too_long_play) and then sendEmptyMessageDelayed with TIME_INTERVAL. The stream-response path carries a comment saying that removing the pending message first gives each started stream a fresh 3-hour limit. The authorization path has only a short "stop playback after it has been running too long" note. Nothing is broken. The risk is that a later change touches one copy and misses the other, so that one way of starting playback either stacks timers or loses the cap. The player fragment has the same duplication, and I'm making the same change there.

I'll move the pair into a private method, restartTooLongPlayStop, and put the explanatory comment on the method. Both places call it straight after playUrl, so the order is unchanged: any pending message is cleared, then a new one is queued. I'm keeping the method private and per-fragment and not moving it into AbstractPlayerFragment, to keep the scope small. A test should confirm that starting playback twice leaves exactly one pending msg_too_long_play, delayed by TIME_INTERVAL from the latest start.